The app logs through two parallel classes, `app.log.Logger2` and `app.log.Logger`, and files such as `ReconnectManager`, `GTSDataListener`, `PositionFragment` and `PendingAdapter` still go through `Logger2`. That makes it unclear which logger to use and splits output between two call paths. Every call site should use the single `Logger` class, with messages and log levels unchanged.

In `ReconnectManager`, the reconnect-loading show and hide paths and the `onServerResponse` reconnect branch all call `Logger2.error`. The other files do the same, using `Logger2.error`, `info`, `debugWithTag` and `errorWithTag`. The goal is for all of them to go through `app.log.Logger`. I swap the import and the class name at each call site and leave the message strings and levels as they are, so the only difference is which class receives the call. That keeps the change mechanical across many files. The alternative is to leave `Logger2` as a forwarding alias, but that keeps the ambiguity alive.

Before relying on this, I need to confirm that `Logger` exposes the same static methods with the same signatures, including `errorWithTag` and `debugWithTag`. I also need to check that it writes to the same destination and applies the same level filtering, so the output does not silently change. After that, I search the whole project for remaining `Logger2` references before deciding whether to delete it. A compile pass is the main check. Beyond that, it is probably worth a quick look that the reconnect log lines still appear.